Several places in the download manager use short or misleading local and field names: `mp` and `mainPanel` for a `MainTable`, `dtime` for a percentage formatter, and `ds`/`status` in the state loader. Rename them so they say what they hold, with no change in behaviour.

In `AddDownloadWindow` the constructor takes a `MainTable` but calls the parameter `mainPanel` and stores it in a field named `mp`. That field is then used in the add-download handler to call `addDownload` with the URL and path. Neither name says it is the table. I'll rename the field and the parameter both to `mainTable` and assign with `this.mainTable = mainTable`. Giving them different names would only work around the shadowing instead of fixing the naming. The field is private, so only its uses inside this class need to follow the rename.

I'm doing the same cleanup in two other classes. In `DownloadBean.setPercentage`, `dtime` becomes `percentFormat`. In `PersistanceHandler.loadState`, `ds` becomes `numberOfDownloads` and `status` becomes `serialisedState`. All of these are purely renames. There is no new logic, so the existing behaviour is the thing to test: adding a download still reaches the table, and loading saved state still produces the same list.